The time helper `TimeUtil.getTimeStamp` has a misleading name. It takes seconds and returns a clock time formatted as HH:mm, not a timestamp. Callers such as the mini guide card read as if they show raw timestamps. Rename it so call sites say what they display, with no change in output.

Today `TimeUtil.getTimeStamp` scales its input from seconds to milliseconds and formats it as HH:mm in the default time zone, as its own comment says. The name suggests it produces or returns a timestamp. In `MiniGuideCardViewPresenter`, the start and end labels call it. So does `setPgmTime` in `MiniGuideItemView`. I want the name to say "hour and minute", so I am going with `formatHourMinute`. I am only renaming. The formatting body stays as it is, so the label text should not change.

Every caller has to move to the new name in the same change, or the build breaks. That covers the presenter's `setStartTime`/`setEndTime` calls and the item view's time range. Other callers probably exist elsewhere in the project and still need a search. While I am in `TimeUtil`, I will also rename the unclear local `minutes__` in the duration formatter to `minutesText`. A test should pin `formatHourMinute` to HH:mm output for a known seconds value in a fixed time zone.